Tapping a comment author's avatar or name is handled by duplicated code in more than one click listener. Each copy does the same fast-click guard and opens the designer page for designers or the user page for others. The behaviour should live in one place, so future changes to where an author tap leads cannot drift apart between listeners.

In this listener, types 0 and 2 cast `data` to `CommentPrimaryData`. If `FastClickUtil.isFastClick(v)` is false, they call `DesignerRouter.openDesigner(0, comment.uid)` when `isDesigner == 1`, and `UserRouter.openUserPage(comment.uid, 0)` otherwise. `ClickListener` contains the identical block. I will move it into a top-level function, `openCommentAuthor(v, comment)`, next to `ClickListener`, and call it from both listeners.

I prefer a plain function over having one listener construct the other. Those listeners carry their own type codes, so reusing one from the other would couple unrelated numbering. Once the block is gone, `DesignerRouter` and `UserRouter` are no longer used in this file and their imports can go. I will keep the `FastClickUtil` import if it is still referenced elsewhere here, which I still need to check. The router arguments, the designer check and the fast-click guard must stay exactly as they are.

A test should pin down three things. Types 0 and 2 route designers and non-designers to the right page with the same arguments as today. A second tap that counts as fast does nothing. The cast failure on wrong data stays unchanged.